The view binding class for TravelCostFragment calls its view lookups through an import named `j.c.a`, using the methods `a.a` and `a.b`. These names are unclear, so nobody can tell what they do or which library they belong to. The same thing happens in the other binding classes and in the fragment code, which also use short opaque names. The binding should call ButterKnife's documented helpers for looking up views, so that readers and maintainers can follow it. Behaviour should stay the same.

Right now the TravelCostFragment_ViewBinding constructor assigns seven fields through `a.a` and `a.b`. The three containers, `mMapContent`, `mDirectionsContainer` and `mBottomSheet`, use `a.a` with no class argument. The two ToggleGroups and the two ToggleButtons use `a.b`, which takes the target class as well. Both calls receive the source view, an `R.id`, and a description such as "field 'mMapContent'". That shape matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` exactly, so I map `a.a` to the first and `a.b` to the second. I swap the `j.c.a` import for `butterknife.internal.Utils`.

I could rename the import or wrap these calls in a local helper, but that would keep an invented name around. The other binding classes for PremiumFragment, MainActivity and StopsFragment follow the same pattern, and I am moving them all to `Utils` so they read alike. The ids, the description strings, the class arguments and the fields each one fills stay as they are. The ones without a class remain untyped, which the class comment already describes for the containers. The unbind method probably needs nothing new, but I still want to check it.

Other code has to change along with this. The fragment itself drops its opaque imports in favour of androidx, Toasty and Timber, uses `findFragmentById`, and reads `getStops()` in place of `getWaypoints()`. Any other `a.a`/`a.b` call sites also need checking. A test should inflate the fragment layout and check that each of the seven fields is non-null and has the expected type. It should also check that a missing required view fails with the field description in the error.